The ILT feedback click handlers read the form through `activity.iLtValue`, but the activity's form property is named `ILtValue`. That is the name `AlertBoxNaClickAction` already uses. Until the handlers point at the same property, the feedback screen doesn't build, so rating selection has to use the real form property name.

`ILTFeedbackRatingClick` sets `isButtonEnabled` to true and `NASelected` to false. It then writes the tapped index as a string into the first answer of the question at `iltPosition` in the first form. If that answer list is empty, it adds a new `ILTAnswers` instead. Every access goes through `activity.iLtValue`, but the activity exposes the form as `ILtValue`, so these references don't match. I could add an alias property on the activity instead. I'd rather rename the references so there is only one name for the form state. That is what the NA action already does.

The logic stays the same, including the `!!` on the answer list and the single-answer overwrite. The reason-change and second-button handlers need the same rename. The second-button handler's log also references `position` where `iltPosition` is meant. A test should check that repeated taps leave exactly one answer, holding the last index.